The PjTomography_IP project panel works out whether it was built as exactly itself by loading its own class by name at runtime. It then caches the result in a static field and wraps the lookup in a helper. This is roundabout and breaks quietly if the class is renamed or moved. The goal is to simplify this self-type check, matching the same cleanup in PjHodgeAsc_IP.

Right now the PjTomography_IP constructor compares getClass() against a Class object from loadClass("dev.app.tomography.PjTomography_IP"). That Class is cached in the static classCache field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose is to call init() when the runtime type is exactly this class, so a subclass can call init() itself without it running twice. Looking up a hard-coded string duplicates what the compiler already knows. If the package or class name changes, the string goes stale, and the failure shows up only at construction time, as an Error.

I'll replace the whole mechanism with a direct comparison against the PjTomography_IP.class literal. Then classCache and loadClass have no other users here and can go, and the constructor comment loses the part about caching. Behaviour stays the same: init() still runs only for an exact PjTomography_IP instance and not for subclasses. PjHodgeAsc_IP gets the same treatment. A test should construct the class directly and confirm init() runs once. It should also construct a subclass that calls init() itself and confirm init() is not called twice.